Every network call hardcodes its own full endpoint URL, and the hosts don't agree: some use one API host, others a different one. Moving to another server or environment means hunting through every job. All endpoints should be defined in one place so they stay consistent and are easy to switch.

Right now loadType in LoadAttributesJob builds its Ion request with a literal URL for the attribute list. It posts the type as a form body parameter and the access-token header. Other jobs, services and activities do the same thing with their own literals. The hosts vary across those literals. The user/me call alone appears in more than one place with different hosts. That makes it likely that some calls hit the wrong backend. It also makes changing environments error-prone.

I'll point each call site at a named field in the shared Constant utility class. Here that means swapping the literal for the attribute-list entry and importing Constant. The headers, body parameters and TypeToken parsing stay untouched. Per-request building is fine as it is. The real risk is the hardcoded hosts, so I'm keeping a simple constants class rather than adding a URL builder or config layer. Constant has to define every endpoint name the call sites use, including the avatar image prefix. A check worth adding confirms that all these fields resolve to one agreed host. Since hosts change for some calls, a quick run against the server should confirm the attribute list, user/me, subscribe and review-rate calls still succeed.